The document picker test that lists, downloads and opens documents is flaky. Its polling helper only drains tasks that are already due on the main looper, so anything scheduled with a delay never runs while it waits. It also waits for just one cover image to load before going on. And after "Read" is tapped it only checks which activity starts, not which document the picker has selected. The test should wait reliably for every cover and should confirm that the tapped document, "Harbour Weekly", is the selected one.

Right now `waitFor` polls up to 200 times. Each pass sleeps 50 ms of real time and then calls `idle()` on the shadow main looper. Under Robolectric's paused looper, `idle()` runs only the messages that are due at the current virtual time. Since that clock does not move, any posted delayed work never fires, however long the real wait lasts. I'll switch to `idleFor(Duration.ofMillis(50))` so the virtual clock moves forward in step with each real sleep, and delayed callbacks then get a chance to run. That needs the `java.time.Duration` import.

The cover check waits only on `get(2)` of the views tagged 1. The other covers can still be loading when the test starts clicking, which probably posts more UI work and makes later assertions race. Instead of picking one index, I'll loop over every tagged view and wait for each `ImageView` to have a non-null drawable. Waiting on each view separately keeps the assertion message local and reuses the 200-attempt limit per cover. The cost is a longer worst case when several covers are slow, which is acceptable in a test.

Finally, the test only checks that the next started activity is `DocumentViewController`, which would pass even if the wrong document were opened. After `download.performClick()` I'll cast the picker view's first child to `AbstractDocumentPicker`, since either the grid or the linear picker can be in that spot, and assert that `selectedDocument().title()` is "Harbour Weekly". I still need to confirm that `selectedDocument()` is reachable from the test and returns the clicked item synchronously.